Many helper methods in CommDbUtil use local variable names that are misleading or misspelled. A block-list insert names its VO `signInfo`, block-set lookups keep rows in `signList` and `blcokVO`, a memo DAO is called `settingDAO`, and there are cryptic short names like `uKList`, `uVO`, `bDO`, `tVO` and `cTody`. Readers have to work out what each variable really holds, and the same wrong names repeat across near-identical methods. The variables should be named for what they hold, consistently across the file, with no change in behaviour.

The file has many small static helpers that open a ControlDAO, build a table DAO and read or write one VO. Their local names don't match what they hold. The block-list insert builds a TbAndrTelBlockListVO called `signInfo` and a DAO called `inDAO`. The user-key reader uses `sDAO`, `uKList` and `uVO`. The four block-set flag readers (flag1, flag4, flag2, flag3) and chgSimpleBlock use `setDAO`, `signList` and the misspelled `blcokVO`. The start-number matcher reuses `signList`/`blcokVO` for TbAndrStBlockListVO rows. The memo reader calls a TbAndrMemoDAO `settingDAO` and its row `tVO`. The date helper's formatter is `cTody`. The setting-sub updater uses `setTbDAO`, `signList` and `blcokVO` again.

The cause is probably copy-and-paste. One method's names, apparently written for some kind of sign data, were carried into methods about other tables and never adapted. Since the same misleading names show up in several places, a reader might think these methods share data when they don't.

I'll rename each local after its type and role: `blockListDAO`/`blockVO`, `userKeyDAO`/`userKeyList`/`userKeyVO`, `blockSetDAO`/`blockSetList`/`blockSetVO`, `stBlockList`/`stBlockVO`, `memoDAO`/`memoVO`, `dateFormat`, and `settingSubDAO`/`settingSubList`/`settingSubVO`. In chgSimpleBlock the second VO becomes `blockSetVOTg`, keeping its existing suffix so it still stands apart from `blockSetVO`. I could have pulled the four block-set readers into one shared helper, since they differ only in which flag they read. But that changes structure and control flow, and this job is only about readability, so I'm keeping each method's shape as it is. I'm also leaving the Korean comments and the empty catch blocks alone.

Scope matters here. Every renamed identifier is a method-local variable, so nothing outside the method can refer to it, and the other code files don't need to change. I have to watch for collisions inside each method. In the block-check method, `blockDAO` already exists, so the VO becomes `blockVO` and that's fine. In chgSimpleBlock, `blockSetVO` and `blockSetVOTg` both exist in the same scope and must stay distinct. Each old name also has to be replaced at every use inside its method, including inside the compound startsWith condition and the flag assignments. A leftover reference would either fail to compile or, worse, point to something else. Field accesses like `.flag1`, `.user_key`, `.start_tel_no` and `.memo` keep their names because they're fields, not locals.

Behaviour has to stay exactly the same. The user-key branch still deletes and returns a fresh VO's user_key unless there is exactly one row. The block-set readers still delete on an empty table and treat only "1" as enabled. The start-number loop still breaks on the first prefix match. The setting-sub updater still inserts a default row when the table is empty before calling updateAutoBlockLevel. In that method `settingSubVO` is assigned but never read. That was already true of the old local, and I'm keeping it.

There's no new logic to test, so compilation is the main check. If tests exist or get added, they should cover these cases. The block-set flag readers should return true only for "1" in the right flag column. The user-key reader should return the stored key with one row and clear the table otherwise. The start-number matcher should match on prefix for either number form. chgSimpleBlock should write flag3 as "1" or "0" while keeping the other flags when exactly one row exists.